When a player edits their name and the new name contains an apostrophe or an asterisk, the update statement sent to the server breaks. The server then ends up storing the wrong name or refuses the statement. Any name a player types should reach the server exactly as typed.

In EditarDatosJugador, the new name is pasted straight between the asterisk markers of the "UPDATE usuarios SET nombre=*...* WHERE id=..." statement. The server reads each asterisk as a quote, so a name like O'Brien or one with a "*" in it closes the value early and breaks the statement. The same statement is probably saved to SQLite for a later retry when there is no connection, so the retry would break in the same way.

I'm adding one escaping helper in Utilitarios that doubles single quotes and asterisks. Every place that builds these statements then uses the same rule. Map names in MapaManual and MapaAutomatico go through the same path, so they get the helper too. A test should check that a name with an apostrophe and one with an asterisk come out doubled, and that a plain name passes through unchanged.